The fragments that load data over HTTP pass bare integers (1, 2, 3, 4, and in one place 5) to setContentLayByLoadState, and comments refer to "state 3" or "state 4". A reader cannot tell which layout each number means without looking up the base class. I want every caller, starting with the customer node detail focus screen, to say what the state means at the call site, while each screen keeps exactly its current behaviour.

In this fragment the response listener sets the load state in five places. onStart passes 2 when isLoadSuccess is false and shows the dialog. onFailure nulls the model and passes 3. onFinish passes 1 when the status is "success", 4 when the status is "error" and the message is "NullError", and 3 otherwise, which includes a null model. The comment above that branch explains the choices using these same bare numbers. All the numbers are meaningful only through setContentLayByLoadState in BasicFragment.

I'll replace each literal with a named constant: LOADING_SUNCCESS for 1, LOADING_GOING for 2, LOADING_FAILED for 3 and LOADING_NOVALUE for 4. The picture fragment also needs LOADING_OUTTIME for 5. I'm keeping the misspelled SUNCCESS because the other fragments need the same name. The constants probably belong on BasicFragment so every subclass inherits them, and each must keep its current numeric value, or the layouts will switch. I'd rather not introduce an enum, because it would change the method signature across every fragment, and this should stay a pure rename.

The comments must also stop saying "state 4" and "state 3" so they match the new names. The same substitution is needed in the release-comment, user-info, picture, check and home fragments, and in the other callers that I still need to find. A test should check that each constant equals its old number, and that this fragment still reaches FAILED, not NOVALUE, for a null model or for an error other than NullError.